The template classes no longer compile against the current creator API. Their local lists from getCreators() use the old creator types, CardCreator or ItemCreator, which no longer match what TemplateView returns. SplitTemplate and the other templates need to build again so that refresh, init and destroy keep working.

In its two-column layout mode (layoutMode == 2), SplitTemplate's refresh declares a List<CardCreator> from templateView.getCreators(). The sibling templates do the same with CardCreator or ItemCreator. The element type getCreators() returns is now com.meizu.flyme.quickcardsdk.view.creator.card.CardTemplate, so these declarations no longer match. I will retype each local to that type and drop the stale CardCreator/ItemCreator imports. The calls made on the elements, such as refresh and clearListeners, should probably still resolve against the new type, but I need to check that.

I am writing the type fully qualified rather than importing it. The base classes implement a different CardTemplate interface, and BaseTemplate now imports it from the cardcontext package. A simple import would clash with that name. For SplitTemplate I still need to confirm whether it resolves CardTemplate through BaseTemplate's interface. Behaviour should not change: mode 1 still delegates to super.refresh. A compile of every template, plus a refresh and destroy run in both layout modes, would confirm that.